The stack-trace helper in DBLogWriter uses vague local names (str, localStringWriter, localPrintWriter) that make it harder to read than it needs to be. Rename them so the method reads clearly, with its output unchanged, including the empty string returned for a null throwable.

getStackTraceString turns a Throwable into text for the exception column. A null throwable gives an empty string, as the comment above that branch says, so the column holds empty text rather than null. Otherwise it prints the stack trace through a PrintWriter into a StringWriter and returns the buffer's contents. The logic is fine. The names are the problem: "str" says nothing about what it holds, and the "local" prefix on the writers adds noise without meaning. I'm renaming the result to stackTrace and the writers to stringWriter and printWriter.

I considered going further, for example returning early from each branch or closing the PrintWriter. Neither is needed for readability, and I want behaviour to stay exactly the same, so I'm keeping the single-return shape. No callers are affected because only local variables change. A test would check that null yields "" and that a real exception yields text containing its class name.